The service interface that the error-report implementation fulfils should be known as ContactUpdateService, not ErrorReportService. Every place that refers to the old interface name needs to use the new one, so the project still builds and the reporting behaviour stays as it is.

Right now ErrorReportServiceImpl extends BaseServiceImpl and implements ErrorReportService. ErrorReportingCallable imports that interface and holds an instance in its errorReportService field. I am moving the interface in the service package to the name ContactUpdateService. Its body and the "Sends error reports to Provider" javadoc stay as they are for now, though that wording probably deserves a second look once the rename settles. I could rename the implementation class and the field too, but I am keeping this to the type name. ErrorReportServiceImpl and the errorReportService field keep their names, and ErrorReportingCallable still imports and uses the implementation directly. That keeps the change small.

The work is then mechanical. I swap the import and the implements clause in the implementation, change the field type in the callable, and update every other file that still imports the old name. Any leftover reference will fail to compile, so the build acts as the first check. A test should pin down that ErrorReportServiceImpl is still assignable to ContactUpdateService. It should also confirm that ErrorReportingCallable still sends its report through that field with unchanged behaviour.